The withdraw list screen crashes after a refresh completes when nothing has registered to receive the income and expense total titles. Loading the list should still work when no one is listening for those totals. Until then, the page cannot be used without a listener attached.

After a refresh, WithdrawListFragment hands the totals to onRefreshSuccessListener.getTotalInfo. If both bean.expensesTotalTitle and bean.incomeTotalTitle are empty it passes two empty strings. Otherwise it passes the raw values, and one of those may be null. Both calls assume the listener has been set, so a host that never sets it gets a NullPointerException. That exception also stops the empty-view handling that follows.

The fix I want is to wrap the whole branch in a single null check on onRefreshSuccessListener. Then a missing listener skips only the totals callback, and the empty-view logic after it still runs. I am not changing which values get passed; the empty-string versus raw-value behaviour stays as it is. A test should cover two cases. First, with no listener set, a refresh with titles present completes without throwing. Second, with a listener set, it still receives ("","") when both titles are empty and the raw income and expense titles otherwise.